Medication reminders break on newer Android releases. On Android 12 and later, building the alarm and notification intents for a medication reminder throws, so alarms are never scheduled and the notification's snooze, dismiss and "take medication" actions never appear. The reminder path needs to work on current Android versions so that patients still get their doses announced, can snooze them, and can mark them taken, with the same timing and behaviour as on older devices. Cancelling a medication's alarms must also keep working.

Right now every PendingIntent in AlarmStartReceiver is built with only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. That covers the 30-second snooze broadcast, the three notification action intents (SNOOZE, DISMISS, TAKEMEDICATION), the alarm set with a per-id request code, and the weekly repeating "SetAlarm" broadcast that carries from_date and to_date. None of them states whether it is mutable or immutable.

That is the cause. From Android 12 on, an app targeting that level has to declare mutability on every PendingIntent, and PendingIntent.getBroadcast throws IllegalArgumentException when it is missing. Because of that, the receiver cannot reschedule, snooze, or post its notification actions. The same thing happens in AddMedication's scheduleAlarm and in its cancel path. The cancel path rebuilds the PendingIntent with FLAG_UPDATE_CURRENT just to match it, so it would throw before AlarmManager.cancel ever runs.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Neither AlarmManager nor the notification actions need to fill in anything for us. Each intent already carries everything the receiver reads: the action, and where needed MedicationName or the date extras. There is no inline reply or bubble that would need the system to change the intent. FLAG_IMMUTABLE can be combined with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. With FLAG_UPDATE_CURRENT, the creator still replaces the extras on an existing match, so reusing a request code keeps updating that alarm's extras as the comment in AddMedication describes. I am adding the flag to the existing flags at each call site instead of changing which flags are used, so matching and one-shot behaviour stay as they are.

There are edge cases to check. FLAG_IMMUTABLE only exists from API 23, so I need to confirm the module's minSdk. If it is lower, those calls would need a version guard. The three notification actions all use request code 0, but their actions differ, so they are still separate PendingIntents. Adding the flag does not change that. The cancel lookup in AddMedication has to be built the same way as the scheduling one so that lookup and cancel work on newer versions. Extras are not part of matching, so leaving them out there is still fine.

Other places need attention too. AddMedication gets the same flag in scheduleAlarm and in cancel. While I am there, scheduleEveningAlarms, scheduleAfternoonAlarms and scheduleNightAlarms all read getMorningTime. They should read getEveningTime, getNoonTime and getNightTime, or else those reminders carry the morning time. Any other getBroadcast or getActivity calls elsewhere in the project probably need the same treatment, and I still need to look for them.

A Robolectric test should check several things. Adding a medication with morning and evening doses on chosen weekdays should schedule alarms without throwing on an SDK 31 configuration, and each scheduled alarm's PendingIntent should be immutable. Firing the receiver should post a notification whose actions are present and immutable. Snooze should schedule a follow-up about 30 seconds out. Cancelling should remove the scheduled alarms. The evening, noon and night slots should each carry their own time and not the morning one.